The event tracker's reporting path depends on its own parameter-checking and log-message helpers, which duplicate the shared support utilities the rest of the scan kit is moving onto. It also reads the primary and secondary records through an accessor name that no longer matches the record type. As a result, this class drifts from how the rest of the module validates report parameters and builds messages. It should use the shared validation and message-building helpers and the record's current accessor, so that every caller enforces the same limits and the module builds against one consistent set of helpers.

Right now `reportEvent` logs the call and then rejects it in two cases: when `ParamValidator.exceedsLimit(value)` is true, or when `checkRecord(event)` fails. In both cases it logs a warning and returns. If `ParamValidator.checkMapSize(linkedHashMap)` fails, it warns and drops the map to null but still dispatches the event through `ReportDispatcher`. Several warning and verbose messages are assembled with `LogMessageBuilder.begin(...)`. `checkRecord` treats any event other than 2 as valid only if `selectRecord` returns a non-null `ParamBundle` whose `getPayload()` is non-empty.

The neighbouring code has already settled on shared helpers. The class `l` has an overload that takes a map. It returns true when the size is at most 2048 and `toString()` is at most 204800 characters, and otherwise logs through `T.c` and returns false. Other classes now build messages with `LogMessageBuilder.of` and log with `Logger2.warn`/`info`/`debug`. This tracker should match them. So I'll import `l` and route both checks through it: the string overload replaces `exceedsLimit`, and the map overload replaces `checkMapSize`, keeping the existing negation. I'll also switch every `begin` to `of` and read the record through `getValue()`. I'm not wrapping `l` behind a local validator, because keeping a second set of limits is exactly the duplication I want to remove. One thing to confirm: the string overload of `l.a` must mean "too long or otherwise invalid" rather than "valid". The guard keeps its current shape, true meaning reject, so the polarity has to be right. I also need to check how the map overload treats a null or empty map, since that part of it is something I still need to read. Callers routinely pass no extras, and those calls must not trigger a spurious warning.

`ParamBundle` needs to expose `getValue()` with the same meaning the old accessor had. Any other callers of `ParamValidator`, of `LogMessageBuilder.begin`, or of the old record accessor elsewhere in the module probably need the same update. Removing the now-unused helpers depends on that sweep.

Tests should pin down these behaviours:
- An over-limit value makes `reportEvent` return without dispatching.
- An event whose record is missing or has an empty value is rejected, except event 2.
- A map over 2048 entries, or whose string form exceeds 204800 characters, is replaced by null while the event is still dispatched.
- A map within both limits is passed through unchanged.
- A null map behaves the same as before.